The in-app web view mishandles several requests from the page. A page asking for camera or microphone access never gets it, because the runtime permission request passes WebView resource names rather than Android permissions. A file chooser whose image fails to resize, or that returns no path, never answers the page, so the page hangs waiting. And asking the bridge to hide the status bar still shows it. All three should behave as the page expects.

In onPermissionRequest the activity hands request.getResources() straight to RxPermissions. Those strings are WebView resource identifiers such as PermissionRequest.RESOURCE_VIDEO_CAPTURE, not manifest permissions, so the system prompt never asks for the camera or microphone and the page is probably refused. I'll translate each resource into its Android permission: video capture to CAMERA, audio capture to RECORD_AUDIO. Anything else I drop with mapNotNull rather than pass through. The grant itself still hands back the original resource list, because the WebView expects resource names there. A test should feed a video-capture request with CAMERA already granted and check that grant receives exactly RESOURCE_VIDEO_CAPTURE.

In the file-chooser path, the resize failure callback just returns from the lambda, and when there is no path the whole let block is skipped. Either way filePathCallback never gets a value. WebView requires onReceiveValue to be called once per chooser, or later choosers break. So both the failure callback and the no-path case should deliver an empty array. I won't pass null, so that both failure paths give the page the same value.

changeStatusBar already takes a show flag and logs it, but it always sets the toolbar to VISIBLE. It should use GONE when show is false. The color is still applied either way, which is harmless.